The party instance smoke test force-loads its fixture chunks and never unforces them before halting the server. The forced state can persist into the world and keep chunks loaded later. Both the failure exit and the normal exit should release those chunks.

Right now the smoke harness runs only when the megacataclysm.partyInstanceSmoke system property is "true", ignoring case. It works on a set of positions in ACTIVE_POSITIONS. From the name, and from the check that those chunks become entity-ticking, it probably force-loads their chunks, though I still need to confirm where the forcing happens. There are two exit paths. One logs "B02_SMOKE FAIL fixture chunks did not become entity-ticking" and then calls pendingServer.halt(false). The other logs PASS or FAIL with the failures list after transport.finishAndReleaseAll() and then calls server.halt(false). Neither path unforces the chunks. Forced chunks are saved with the level, so the next launch of that world would keep them loaded.

I'll add a small private helper. It converts each position to a ChunkPos and calls level.setChunkForced(x, z, false), and I'll call it right before both halts. That is simpler than tracking which chunks were actually forced. Unforcing a chunk that was never forced should be harmless, which covers the early failure, where forcing may only have partly worked. The test should check that after either exit the level's forced-chunk set holds none of the fixture chunks.